The Android home-screen widget code passes raw integer literals to Android APIs. The preferences mode is a bare 0, the pending-intent flags are 201326592, launch flags are 335544320, and visibility values are 0 and 8. Only comments say what these numbers mean. The code should read the way Android developers expect, with the same behaviour, so that it is easy to review and hard to get wrong when edited.

In the expense widget provider, every update opens "FlutterSharedPreferences" with mode 0. Each widget's card click is wired through PendingIntent.getBroadcast with the flag value 201326592, and a comment above it says this equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The meaning lives only in that comment, so anyone changing the number has to recompute it by hand, and the comment can quietly drift out of date. I am replacing 0 with Context.MODE_PRIVATE and the literal with the OR of the two PendingIntent constants, then dropping the comment because the code now says the same thing. Both expressions evaluate to the same values, so the flags passed at runtime stay identical. Keeping FLAG_IMMUTABLE matters because newer Android versions demand an explicit mutability flag.

The same pattern appears in the quick-record and weight providers, in the three click receivers (335544320 becomes NEW_TASK | CLEAR_TOP), and in the test widget, which needs View imported for GONE and VISIBLE. The test widget's resource-id literals such as 2131230965 are a separate question, and I am leaving them out of scope. Since the behaviour does not change, a test should only confirm the build and that tapping a widget still opens the right screen.